The game screen shows my character's map, zone and hp, the notice, quest lines and item options, but says nothing about the automation bot while it runs. I want the running bot's state shown on screen, so I can see at a glance what it is doing.

GameCanvas paints one line for my character's map, zone and hp from World.myChar. It then draws the notice, the current quest's lines and the option texts of the last item shown, then the animations. World.bot holds the running Auto, or null when no bot is active. Nothing on the canvas reads it, so a running bot is invisible on the game screen. I want a single line right after the character's status line, built from bot.toString(), and only when World.bot is not null.

I read World.bot once into a local, following the pattern already used for the notice, so the null check and the draw use the same reference. I rely on Auto's toString for the text rather than pulling fields here; it probably needs a look to confirm it gives something readable. I also update the class comment to mention the bot and add the import. A test should check that the line appears when a bot is set and that no line, and no null crash, occurs when it is null.